Article pages show up empty on current Android versions. The detail screen loads its local news page template, but the page's script gets nothing back when it asks the app for the title, source, time, body, main colour or text size. Its calls for logging, reloading an image, opening links, videos and image galleries, and submitting a vote do nothing either. Readers see a blank or half-built article and cannot interact with it. Every call the page makes through the "news" bridge should reach the app again, so the article renders fully and its links, media and votes work.

TextDetailActivity hands the WebView an instance of its inner class MyJavaScriptInterface. The page calls into it to build the article. getTitle, getSource and getTime read from bean. getBody clears urls and returns parseBody(). getMainColor turns acBg into a hex string, and getTextSize returns fontSize. The class also has action methods. goToLink routes tel: and other URLs. openVideoUrl looks up videoUrlMap and starts VideoPlayerActivity. openImageUrl and openImageUrls open the picture viewer when Util.hasStorage() is true. reload starts LoadImageAsyncized, and submitVote calls vote() and then pushes showVoteResult back into the page. Right now none of these methods carries a JavascriptInterface annotation. Under the newer WebView rules, a bridge object exposes only the methods annotated with android.webkit.JavascriptInterface. So every one of these calls is invisible to the page, which explains the empty article.

The fix is to import JavascriptInterface and annotate each public method the page is meant to call. That means the NewsDetailJSCallback overrides and the extra ones outside the interface: log, getIndexPic, getMainColor, getTextSize, reload, submitVote, and the overloaded getTitle(String). I have to annotate each overload on its own, because the annotation belongs to the method and not to the name, and the page may call either form. Where a method already has @Override, I keep it and add the new annotation next to it. Helpers such as parseBody are called only from Java, so I leave them alone and don't widen what the page can reach. Putting an annotation on the NewsDetailJSCallback interface would not do the job. The WebView looks at the methods of the object it is given, and several of the called methods are not on that interface anyway. Lowering the target SDK to get the old behaviour back is not something I want.

The handler.post Runnable inside submitVote only runs on the Java side. The page never calls it, so an annotation there does nothing either way. The threading does not change. Bridge calls arrive on a WebView background thread, and code that touches mWebView already goes through handler.post. getTitle and getSource still dereference bean, which is unchanged. getIndexPic guards against a null bean, but the other getters do not, so a page that calls them before the detail loads would still fail the same way it would have before.

No other code in this file needs to change. The JavaScript side probably keeps calling the same names on the same "news" object, but the page asset still needs a look to confirm the method names match.

A Robolectric test should open an article through the real detail flow and fetch the "news" bridge from the shadow WebView. It should check that the bridge methods it calls are annotated, since an unannotated method is exactly what the page cannot reach. It should then check that getTitle, getSource and getTime match the server's detail JSON, with the time formatted as "yyyy-MM-dd HH:mm". It should also check that getBody contains the material picture as a data-src and no m2o_mark leftovers, and that body pictures are cached and handed back through a setImage javascript call.